Two getters in UserData use local names that hide what they hold. In getBirthday the stored birthday string is called `b`, and in getSedentary the sedentary settings object is called `history`, which suggests a different feature. Readers have to stop and work out what each local is. The names should say what the values are, and nothing else about the code should change.

getBirthday reads the BIRTHDAY preference into `b`. If it has fewer than 8 characters, it returns a calendar set 20 years back. Otherwise it parses the value with dateFormat. getSedentary starts from a fresh SedentaryModel called `history`. If the stored SEDENTARY string has more than one character, it replaces that model with one deserialized by Gson, and any exception falls back to the default. The name `history` probably comes from a nearby getter that does deal with history, so it reads as misleading here. I'm renaming `b` to `birthday` and `history` to `sedentary`. These are purely local renames: the length checks, parsing, fallback and return values stay exactly as they are, and no callers need to change.

In DataBase there is a bare `field.get(object);` whose result is discarded. I'm dropping it as part of the same tidy-up, because the `sql +=` line after the comment calls `field.get(object)` again for the value it actually uses.

Since behaviour does not change, existing tests should be enough. If there are none, a test worth having would fix the short-string fallback for the birthday and the default SedentaryModel for empty input.